When a car trip is completed and the end mileage field is empty or not a number, or the stored start mileage does not parse, the app crashes with a NumberFormatException. Instead, the user should get a prompt asking for the end mileage and be able to correct it and retry.

Right now the completion handler compares Float.parseFloat(m_szStartKilo) against Float.parseFloat of m_editEnd's text inline in an if. Nothing catches a parse failure. So a blank end field, stray text, or a bad m_szStartKilo throws NumberFormatException out of the click handler and the activity dies. The comment above the check even documents this throwing behaviour, and that comment needs to change too.

I'll parse both values into locals inside one try block. On NumberFormatException I'll toast "请输入结束里程" and return early, the same pattern the existing "开始里程不能大于结束里程" branch uses, then compare the locals. A single catch covers both values. That means a bad m_szStartKilo also shows the end-mileage prompt, which is slightly misleading but keeps the flow simple. The start comparison still reads m_szStartKilo, not the start field. A test should check that an empty or non-numeric end value shows the prompt without crashing, and that valid values still hit the start-greater-than-end check.